The Player model's king check is being renamed from getIsKing to the conventional boolean form isKing. The abdicate popup still calls the old name, so it stops compiling alongside the other screens. It needs to use the renamed accessor and keep the same king, duke and fallback behaviour.

The popup checks mPlayer.getIsKing() in two places. The first is in the view setup after ButterKnife.bind, where it picks the kingdom abdication title and message. The second is in the confirm path, where a king triggers cancelKingdom(null), a duke takes the isDuke branch, and anyone else still sends the previous request, which starts out null. The accessor has been renamed across the model to isKing, to match isDuke and isMainVillage. Other fragments are being moved over at the same time. So the fix here is just to call the new name at both sites, with no change in logic.

I keep the if/else-if order exactly as it is, so a player who is both king and duke is still handled as king. I won't add a deprecated getIsKing alias, because a full rename keeps the model consistent. A quick check should confirm that a king still gets the abdicate title and the cancelKingdom request, and that a duke still takes its own branch. Other callers of getIsKing elsewhere in the project still need a look.